The trait message classes in com.google.home.platform.traits, including NotificationTraitCommandResponse, are built on opaque internal types with unreadable names such as zzadf, zzaex and zzadu. Their public surface therefore exposes those names: parseFrom overloads take and throw them, parser() returns one, and the extension field is typed with one. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, or catch the usual parse exception. These messages should sit on the standard protobuf-lite runtime so they work with normal protobuf code and tooling. Wire behaviour and extension numbers must not change.

Right now NotificationTraitCommandResponse extends zzadf, and its Builder extends zzacx. Every static parse entry point delegates to zzadf.parseFrom or zzadf.parseDelimitedFrom against DEFAULT_INSTANCE. The overloads take zzaao, zzaas and zzaco where a byte string, coded input and extension registry belong, and several declare zzadu as the checked exception. dynamicMethod switches on a zzade value. Its GET_PARSER case lazily builds a zzacy inside a double-checked lock on the class and stores it in a volatile zzaex field. The static initializer registers the default instance and creates the extension on CommandResponse at field 13, with a zzagd.MESSAGE type. The class behaves like an ordinary lite message, but every internal type it names is unclear, and any caller has to use those same names.

That is the problem. Anyone calling parseFrom(ByteString) or catching InvalidProtocolBufferException simply fails to compile, because the signatures only speak the internal vocabulary. The sibling classes (DeviceManagementTraitCommand, VoiceStarterTraitEvent, NotificationTraitCommand and others) have the same shape. So the fix is a consistent retyping across the package, not a wrapper around one class.

The roles line up one to one with the protobuf-lite runtime, so I map them directly:
- zzadf becomes GeneratedMessageLite.
- zzacx becomes GeneratedMessageLite.Builder.
- zzade becomes GeneratedMessageLite.MethodToInvoke.
- zzaex becomes Parser.
- zzacy becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- zzadd becomes GeneratedMessageLite.GeneratedExtension.
- zzagd.MESSAGE becomes WireFormat.FieldType.MESSAGE.
- zzaao becomes ByteString, zzaas becomes CodedInputStream, and zzaco becomes ExtensionRegistryLite.
- zzadu becomes InvalidProtocolBufferException.

I considered adapter overloads that accept the standard types and convert into the internal ones. That would keep two parallel APIs and still leak the odd names through the superclass. Switching the base class is cleaner, and it is what the rest of the package is getting too.

The method bodies stay structurally the same. The parse methods still cast the result of the static superclass helpers. The parser is still created lazily under the class lock and published through the volatile field. The extension keeps field number 13, the same default instances, a null enum map and a MESSAGE type, so the wire encoding stays the same. dynamicMethod here switches on the enum constants by name (NEW_MUTABLE_INSTANCE, GET_PARSER and so on). Some siblings switch on ordinal(), and that only stays correct if the ordinals of MethodToInvoke line up with the old enum's. I should probably check that in the sibling files, but it does not affect this class.

Other work has to follow:
- Every message class in the package needs the same import swap, otherwise mixed hierarchies will not compile. That matters most where one message refers to another, for example CommandResponse as the extendee here.
- The OrBuilder interfaces probably need to extend the standard MessageLiteOrBuilder.
- The build needs the protobuf-lite dependency.
- Any remaining reference to the old internal names elsewhere needs a look.

A test should do three things:
- Build a NotificationTraitCommandResponse carrying a SendNotificationsCommandResponse, serialise it, and parse it back through the byte array, ByteString, ByteBuffer, CodedInputStream and delimited stream overloads.
- Check that malformed bytes raise InvalidProtocolBufferException.
- Check that parser() returns the same instance each time, and that the extension on CommandResponse resolves at field 13 when registered in an ExtensionRegistryLite.